The room manager still reads a room's lifecycle state (active, expired, exited) as plain properties. The room contract is moving these to explicit query calls, alongside other API cleanups such as nullable show info in view models, so the manager no longer matches it.

The room manager should use the new form wherever it checks room state. All existing behaviour must stay the same: lookup by roomId or showId, the active-room getters, exiting other rooms when launchMode is 1, and the rule that cached rooms are rebuilt if expired but reused if merely exited.

Today every decision in the room manager rests on three state reads from an ILiveRoom: isActive, isExpired and isExited, all read as properties. findRoomByRoomId and findRoomByShowId return the first active room whose moduleContext reports the matching id, in map iteration order. getActiveRoom, getActiveRoomInfo and getActiveAnchorInfo pick the first active room. obtainRoom uses isActive to exit every other active room when launchMode is 1, skipping the requested uuid. It uses isExpired and isExited to decide whether a cached room is dropped and rebuilt or reused.

The room interface is probably changing these from properties to functions, likely so the state is computed when asked rather than held as a field. Once that happens, the property reads here stop compiling. I could keep property-style getters on the interface for compatibility, but that would leave two ways to ask the same question. It is simpler to switch every call site to the function form. The meaning does not change; only the syntax does. I'm not altering any predicate, order or branch.

The edge cases to keep intact are the ones the comments already state. Lookups match only active rooms, and when several rooms share a roomId or showId the first one wins. In launchMode 1 the room with the requested uuid is never exited. An expired cached room is removed from roomMap and set to null so it gets rebuilt. An exited room that has not expired is reused as it is, and only its log message differs. In the view-model layer showId is becoming nullable. The comparison here uses Kotlin equality on moduleContext.showId(), which tolerates null, but I should confirm that signature still lines up with callers.

Beyond this class, every other caller of the three state accessors across the project needs the same update; I'll search for them rather than assume. A test should pin down that lookups skip inactive rooms. It should also cover that launchMode 1 exits all other active rooms but not the requested one, that expired cache entries are replaced, and that exited unexpired entries come back as the same instance.